On the stock verification detail screen, the "select all" mode does not work reliably. After a fresh load, the list still takes its selection bounds from the start/end range fields, not from the whole list. A leftover select-all state also carries over into a new product search. Separately, when the verify/update request fails or returns an empty body, the progress spinner can stay on screen or the app can crash. The screen should select every stock when select-all is on. A new search should start clean. Request failures should close the spinner and show a message.

The screen keeps a `selAll` string flag. When the stock results come back in the result handler, `allStocks` is filled and a `StockSearchAdapter` is built with "VERIFY" and "0". The last two arguments are the start and end range, taken from `binding.startRange` / `binding.endRange` when both are filled. The handler never checks `selAll`, so a reload after select-all falls back to the range fields or the default branch. My plan is to check `selAll.equals("1")` first. In that case I pass "1" as the start and `String.valueOf(allStocks.size())` as the end, which spans the whole list. That reuses the range-based selection the adapter already supports instead of adding a new adapter path.

The flag also has to be cleared. Both the sort button and the other search trigger call `getProductDet` with the product text. Each should set `selAll = "0"` first, so a new product query shows the normal range behaviour and not the previous select-all. I'm setting it right at the call sites and not inside `getProductDet`. Any path that loads results while select-all is on probably goes through a different call, which I still need to check.

The update call's callback has two gaps. `onResponse` closes the progress bar and then calls `response.body().toString()` through Gson. On a non-2xx or empty reply the body is null and this throws. I'll return early with a toast of `response.message()`. `onFailure` never closes `custPrograssbar`, so the spinner hangs. I'll close it there.

Tests should cover several cases: with select-all on, a reload selects items 1 through the list size whatever the range fields hold; a new search resets to range behaviour; a null body shows a toast without crashing; a network failure dismisses the spinner.